The device resource holder exposes its logger and device info only through hand-written getter functions, which is not idiomatic Kotlin and is inconsistent for callers. Kotlin callers should read `logger` and `deviceInfo` as plain properties, while Java callers keep the same `getLogger()` / `getDeviceInfo()` calls.

Right now `DeviceResource` keeps `logger` and `deviceInfo` as private constructor properties and adds `getLogger()` and `getDeviceInfo()` functions that just return them. I want Kotlin code to read these as properties, so I make both constructor vals public. That alone fails to compile: a public `val logger` already produces a JVM getter named `getLogger`, which clashes with the explicit function of the same signature. The same applies to `deviceInfo`. So the two explicit functions have to go. Java callers still see `getLogger()` and `getDeviceInfo()` unchanged. I leave the other getters (`getContext`, `getSpConfig`, `getIoExecutor`) alone to keep the change small.

Kotlin callers are what break. Any Kotlin call to `getLogger()` or `getDeviceInfo()` on this class has to become `.logger` or `.deviceInfo`, so I need to search the project for those call sites. There is no behaviour change, so compiling every module that uses this class is the real check. A small test could also read both properties and assert they return the instances passed to the constructor.